The page background option list (Color first, then the other background options) gives no visual sign of which option is currently chosen. Every entry looks the same, so after tapping one the user cannot tell which panel is active. The list should highlight the selected option in a distinct colour and show the others in the normal button colour.

Today showPageBackground builds the option list only once, when pageColorPanel is still null. It hands overlay.setPageBgOptionRecyclerAdapter a plain ItemAdapter built from ResourceCatalog.getPageBackgroundItems and pageBackgroundOptionListener, and then opens the colour panel. That adapter has no idea which item is selected, so every option is drawn the same way. I want an adapter that remembers the selection and tints the selected row with one colour and the rest with another. Passing both colours in from here, resolved through ContextCompat.getColor with ColorIds.buttonSelected and ColorIds.buttonNormal, keeps the adapter free of theme lookups and lets other option lists reuse it with their own colours.

A new SelectableItemAdapter in app.list and the colour ids in ColorIds need to exist. Since Color is the first option and its panel opens right away, the adapter should probably start with the first item selected. It also needs to move the highlight when the listener fires, or the highlight will go stale. A test should check that exactly one row carries the selected colour after a tap, and that the first row starts selected.